The waybill detail activity stores its layout inflater in a field whose name is misspelled as "mLaoutInflater". The same typo appears in the settlement confirmation activity, and the coal bidders fragment has a payment popup method oddly cased as "showPayPOp". These names make the code harder to read and to search, and they invite more copy-paste of the mistake. The identifiers should be spelled correctly and consistently. Behaviour must stay exactly the same: the detail sections and item rows should inflate and display as they do now.

In the waybill detail activity, the private LayoutInflater field is named mLaoutInflater. It is set from getSystemService(Context.LAYOUT_INFLATER_SERVICE) during setup. It is then used three times to inflate vehicle_detail_info for the waybill, vehicle and free-waybill sections, and once in addItem to inflate item_vehicle_info rows. The only problem is the misspelled name. Nothing about how inflation works is wrong, so I'm doing a pure rename to mLayoutInflater and not restructuring anything.

I could go further. The Activity already offers getLayoutInflater(), and the repeated inflate-and-pad blocks could become a helper. Either one would change more than a typo fix needs and make the change harder to review, so I'm leaving both alone. Because the field is private, the rename only has to reach every use inside this class: the declaration, the assignment, the three section inflations and the one in addItem. If any use is missed, the build fails, which makes an incomplete rename easy to spot.

The same misspelled field exists in the settlement confirmation activity, where it is used for two section views and its own addItem. I'm renaming it there in the same pass. I'm also fixing the casing of showPayPOp to showPayPop in the coal bidders fragment, including its single call site after the cash-and-consumer info response. None of this needs a behavioural test. A successful compile, plus opening each screen to confirm the sections and rows still render, is enough.